The screen for picking participants in a multi-person race project has fallen out of step with the project data. The sign rules now arrive with different field names, the participant list is bound to a view id that does not belong to this screen's layout, and the sign-up screen is opened in a way that no longer exists. As a result, picking the cards for a family or team entry is broken.

The screen should list the user's race cards and check the chosen ones against the project's rules. When the choice does not fit, it should show the rule's name as the explanation. When the choice fits, it should open sign-up with the selected card ids, joined by commas.

Today the activity reads the project's rules through projectInfo.signRules.ruleList. It reads the fallback explanation through signRules.description. It binds its ListView to R.id.lrp_listview, and it starts sign-up through SignupActivity.newIntent. The validation works like this. Only when the number of selected positions equals the number of rules does it walk each rule map. It reads "sex" and "type" from each rule and counts the matches. If not every rule is matched, or the counts differ, it appends the rules' explanation text. On failure it builds a "please select" message. That message uses the "at least" wording only when an unrestricted rule exists and the counts line up. If no adult, male, female or child requirement was collected, it falls back to the "select N race cards" string.

The sign-rules model has moved on. The calling screen, MarathonTypeActivity, now talks about signRules.rules and signRules.signPersonCount. It reads the user's defaultRaceCardId and opens sign-up through SignupActivity.buildIntent. That tells me the model fields are probably now rules and ruleName, and that newIntent on SignupActivity is gone. The lrp_ prefix on the list id also looks like it belongs to a different layout. The confirm button here is arps_confirm, so this screen's list is probably arps_listview. Leaving the old id in place would mean ButterKnife never finds the list at all.

I'm going to follow the model's names directly rather than keep compatibility getters under the old names. Aliases would leave two spellings of the same rule list in the codebase. They would also hide the next mismatch with the server. For the failure text I use ruleName in place of description. It is the human-readable label of the rule set, which is what the user needs to see when the choice does not fit. The counting logic itself stays as it is. This covers the matching loop, the per-category tallies in the requirement summary, and the "at least" condition. Only the field it reads changes.

There are some edge cases to keep in mind. A rule map missing "sex" or "type" still fails with a NullPointerException when the value is unboxed, so the rules must carry both keys. I'm not changing that here. signRules being null is handled upstream now: MarathonTypeActivity only routes here when signRules is non-null and signPersonCount is greater than 1. It also rejects projects whose rule count differs from signPersonCount, so this screen can assume a consistent rule list. The comma-joined card ids keep the order of the selected cards.

Beyond the field reads, the selection listener handed to the adapter becomes RacePeopleCountListener in place of RowUpdateListener. I still need to check that this class exists and updates the same counters. SignupActivity has to expose buildIntent with the same (context, project, cardIds) shape. I also need to confirm that the activity's layout really declares arps_listview.

A test should build the screen for a family project with an adult card and a child card. It should toggle the child row, confirm, and assert that SignupActivity starts with the two card ids joined by a comma under the "card_ids" extra. A second test should pin down the failures. Confirming with only the user's own card, or with two adults, must show a dialog starting with the "please select" text and must start no activity.